DialogScreen still reaches into DialogFragment's internals through unclear names: it reads the mDialog field directly and calls n() to check whether it is already attached. The other dialogs are moving to the readable support-library accessors. I want DialogScreen to use those accessors too, with no change in behaviour, so it stays readable and stays consistent with its subclasses.

DialogScreen reads the protected mDialog field in two places. The first is in d(Bundle), where d_3 is forced to false whenever there is no dialog before the superclass call runs. The second is in onCreateView, where it asks for no title bar, calls setCancelable(false) and then setCanceledOnTouchOutside(true), which makes the dialog cancelable again, and gives the window a transparent background. Its show-style method a(FragmentManager, String) returns early when n() is true or the manager is null. Elsewhere, TutorialArrowDialog and ButtonDialog are switching to getDialog(), getArguments(), getActivity() and similar calls. I'll make DialogScreen read the same way: getDialog() in place of mDialog, and isAdded() in place of n(). I'll also update the comments that name those members, so they don't describe something that is no longer there.

Swapping the field read for getDialog() gives the same null checks, so a missing dialog is still handled in both places. The n()-to-isAdded() swap assumes n() is the added check. I'll confirm that against the support library in use before relying on it. I'm leaving the overrides d and a, and the d_3 field, as they are. Renaming them touches the superclass contract and the subclasses, including ButtonDialog's a(Bundle), so that needs its own look. A test should show two things: a second show call on an already-added instance does nothing, and onCreateView with no dialog returns null without throwing.